Tapping a set or the look-more entry in the radio drama lane of the search results can crash when the lane has no drama bound yet, because the click report still tries to read drama fields. Such a click should report nothing, and the page should not crash.

Right now `reportClick` builds a `HashMap` of search fields from the `SearchPageView` context, then fills in drama fields from `radioDrama` and reports the event. It never checks whether `radioDrama` is null. If a click arrives before data is bound, or the adapter's drama is cleared, reading the drama fields probably throws a NullPointerException. Making the callers build the map differently would not help, since every path goes through this method. So I'll return early at the top when `radioDrama` is null, before the map is even built. That covers the set clicks and the look-more click together, and it means a click with no drama reports no event at all instead of one with half its fields. The javadoc should say this.

Callers stay the same. The check looks only at `radioDrama`; `subContentId` and `subBizType` are untouched, so the look-more click with 0 and 0 still reports when a drama is present. A test should confirm two things. First, a null drama causes no crash and no reported event. Second, a non-null drama still reports with the same search and drama fields.